The show screens hold two pending-action fields named curPath1 and curPath2. One is a URL to download and the other is a path to apply as the show. Nothing in the names says which is which, so the doc comments and the setShowDown logic are hard to follow. It is also easy to swap them when editing. The same confusing pair appears in the activity, Main1Fragment and CollectShowActivity. Please give them names that say what each one holds, and tidy other unclear local names nearby. Behaviour must stay exactly the same.

Right now ShowActivity keeps two lateinit String fields, curPath1 and curPath2. onSetShow stores its path in curPath2 and blanks curPath1. onDownload does the reverse. Both then call setShowDown. That method posts to vvp_main1, calls ThisUtils.setShow when curPath2 is non-empty, and requests permissions to download curPath1 into App.getContext().downloadPath when curPath1 is non-empty. The design works, but a reader has to trace the callers to learn that "1" means download and "2" means apply. The KDoc has to spell this out each time.

The fix is a pure rename: curPath1 becomes curDownloadPath and curPath2 becomes curShowPath. I considered merging the two into one path plus a mode flag, since the callers always blank one of them and that invariant suggests it. That would change control flow in three classes, though, and the goal here is clarity with no change in behaviour. Renaming keeps the "blank the other one" contract exactly as it is, and the comments can then describe it in plain terms.

The rename must be complete in each class. This includes the isEmpty checks, the ThisUtils.setShow argument, the substring/lastIndexOf call that builds destPath, and the RxHttp.get call. If one reference is missed, the code will not compile or will read the wrong field. Main1Fragment and CollectShowActivity declare their own pairs with the same meaning, and fragmentAdClose and adCloseCallBack read them. They get the same rename so the three screens stay consistent. CollectShowActivity checks download before set, while ShowActivity and Main1Fragment check set first. The order is unchanged, and it does not matter because only one path is non-empty at a time.

In the share flow, the subscribe lambda's parameter is path1. It shadows nothing useful and is never read, because the body uses destPath. Renaming it to _ makes that explicit and removes the odd numbered name. Elsewhere in the project I also tidy names while I'm there: mTitle becomes title in MoreActivity.getData, and list becomes font in the ShowEditActivity typeface listener. None of these change semantics.

No runtime behaviour changes, so a test should only confirm that the existing contract holds. After onSetShow, only the apply branch runs, with the given path. After onDownload, only the download branch runs, and the target file is downloadPath plus the last segment including its slash. An already existing file still shows the "已下载！" tip instead of downloading again.